The Settings view model's collectors, including the ones that run separately, write usage stats and several toggles (earthquake alerts, high contrast, mock location, cross-promo, fake door) that the Settings screen state has nowhere to hold. So the values never reach the screen. The state should carry them, with sensible starting values.

Right now `SettingsUiState` covers the subscription tier, the global stats block, `lastApiServer` and `lastSyncTime`, along with other fields. The view model keeps one shared `MutableStateFlow`, and each collector copies in only its own fields so that order doesn't matter. The split-out collectors have flags to write, but the state has no fields for them. Usage stats have no slot either. I'll add them to the same data class instead of giving them a second state object, which keeps the one-state-one-flow design the view model's comment describes.

Every new field needs a default so the screen can render before any collector emits. The flags start false. `usageStats` is a nullable `UsageStats` that starts null, because fields such as `totalRequestsAllTime` have no default and I shouldn't invent a placeholder. Null then clearly means "not loaded yet". `lastSyncTime` needs a trailing comma now.

Alongside this, the view model's field names need to match the state: `lastApiServer`, `globalStatsLoading` and a whole `wallpaperDownloadProgress`. `UsageStats` gains `lastRequestDate`. A test should check that the default state has a null `usageStats` and every flag false. It should also check that updating one flag through `copy` leaves the other fields unchanged.